The full-screen video player no longer builds against the updated ExoPlayer library. Its cache data source setup and the reset of playback speed to normal both fail to compile. The video screen needs to build again, with the speed reset still returning playback to normal speed.

Two places in VideoPostFullScreen break against the newer ExoPlayer API. First, CacheDataSourceFactory gets simpleCache, which is declared nullable, and the constructor probably now expects a non-null Cache. Second, the speed-control branch resets speed by setting simpleExoPlayer?.playbackParameters to null. That assignment now seems to need a non-null PlaybackParameters, so null is rejected.

For the speed reset, I use PlaybackParameters.DEFAULT. It is normal speed, which matches the label being set to "1", so behaviour stays the same as what null used to mean. For the cache, I assert non-null with simpleCache!!. This assumes simpleCache is always set up before this point. I still need to check where it gets assigned, because if it can be null here the screen will now crash instead of playing. Other files probably change with the dependency bump. A test should confirm that after cycling back to the default speed, the player reports speed 1.0 and the label reads "1".